The last-trip feedback dialog fragment is out of step with the types it uses. The named arguments it passes when building a trip feedback request do not match that request type's parameters. It sets the stwId on the request through a setter call. It reads the rating-threshold setting as a Kotlin map. It also assumes all five star views always exist when it sets their accessibility descriptions. The dialog should build again and fill every feedback field under the right name. It should not crash when a layout lacks a star view. Other code in the module also needs access to the trip feedback data.

Today the fragment builds a TripFeedbackRequest with named arguments such as submittedAt, driverPhone, comments, endTimeStamp, startTimeStamp, driverRating, vehicleRating, rating, securityRating, feedbackSubmittedHashMap and acFeedbackEnabled. Those names probably no longer match the request type's constructor, which follows the server's field names. The mapping has to be done by meaning, not by position. The flag of 1 becomes reachedHome. The driver contact number becomes driverPhoneNumber. The typed comments become employeeComments. The notification-received timestamp becomes timestampEmployeeAppReceivedPushNotification, and the current time from dateUtils becomes timestampEmployeeFeedback.

The individual ratings become driverRatingPoints, routeRatingPoints, safetyRatingPoints and cabRatingPoints, with vehicle mapping to cab. The main rating becomes employeeRatingPoints, and I keep the inline comment about it. The security rating becomes marshalRatingPoints, the tag map becomes commentTags, and the AC toggle result becomes acEnabled. tripId and driverName keep their names.

The old names invite a mistake, so I have to be careful. endTimeStamp carried the notification time and startTimeStamp carried the current time, which reads backwards. The new names state plainly which timestamp is which, so I map by the value and not by the old label.

For the notification-navigation path, the fragment calls setStwId on the request. If the request is now a Kotlin class with a mutable stwId property, plain property assignment is the natural form, and the behaviour stays the same. The settings check uses tripRatingMandatoryThreshold.entries.isEmpty(). The threshold is probably a Gson JsonObject rather than a Map now, so entrySet() is the call that exists. The meaning is unchanged: when no thresholds are configured, comments are not mandatory and the method returns false. I should still check that this is really the type, because a Kotlin Map has no entrySet() call, so a mistaken assumption would not build.

The star content descriptions use findViewById on the tripFeedback view. If that layout variant lacks one of the star ids, the result is null, and assigning contentDescription would throw. I switch each assignment to a safe call so a missing star is skipped silently. That matters more here than strict failure, because it only affects accessibility labels. The contentDesc array is still indexed from 1 to 5, so callers must keep passing at least six entries.

tripFeedbackModel goes from private to internal. Other code in the module, probably the hosting activity or a test, needs to set or read the feedback data directly rather than only through arguments. I keep it lateinit, so any reader must make sure it has been set first.

A test should pin down the mapping. Given a known TripFeedbackModel, settings and ratings, the built request should carry the notification timestamp and the current time in the right fields. Vehicle should land in cabRatingPoints, security in marshalRatingPoints, and the main rating in employeeRatingPoints. A second case should check that stwId is set only on notification navigation. Another should check that an empty threshold object makes comments optional. A last one should inflate a layout missing a star and confirm nothing throws.